The plug-in's shared static fields have names nobody can read. The per-step status line that the tasks write and the info overlay shows is called `SquireMoonsOfPeril.g`. The queue of pending walk points used by the eclipse moon task is called `SquireMoonsOfPeril.j`. Anyone working on the tasks or the overlay has to trace usages to learn what these hold. They should get descriptive names that say what each one is for. The plug-in's behaviour, and the status text the overlay shows, must stay exactly as they are today.

Every moon task reports its current action by assigning a string to the static field `SquireMoonsOfPeril.g` just before it acts. In the blood moon task this happens when fetching supplies at low health, when walking toward the red orb, when attacking the boss, when dodging to the nearest walkable tile, when moving to the effigy, and when interacting with the dark orb. The info overlay reads the same field and prints it beside the second status row, under the overall `status`. A single letter tells a reader none of this. The queue of world points, `j`, has the same problem: the eclipse task fills it and drains it through an iterator, and it even keeps a static alias named `pendingPoints` that points at it.

I am renaming `g` to `stepStatus`. The name fits how the field is used, as a step-level status that sits next to the coarser `status`. I am renaming `j` to `pendingPoints`. That matches the alias the eclipse task already uses, and its static initialiser will then read `pendingPoints = SquireMoonsOfPeril.pendingPoints`. I could leave the fields alone and add getters or setters around them, but the field would still be called `g`, and every task would need more churn for no benefit. A plain rename keeps each assignment site the same shape and makes no change at runtime.

This is a public static rename, so every reference has to move together, or the build breaks. In this file that means the seven assignments in the blood moon task. The rest are the assignments in the claim-chest, eclipse moon and Velvo/Lia tasks, the overlay's line component, and the test world helper that resets the statics for each new session. That helper nulls `status` and `g`, clears `j`, and zeroes `totalCount`. It must now null `stepStatus` and clear `pendingPoints`, or state could leak between test sessions. There are probably other tasks that also write `g`, so I still need to search the whole project for any remaining `.g` or `.j` references. I also need to check for any access through reflection, since a name passed as a string would not fail at compile time.

The values themselves do not change. The status strings still come from each task's encoded string table, using the same indices as before. I am not touching or interpreting those tables. The control flow stays exactly as it is, including the redundant `isZero`/`isNonZero` pairs and the `return false`/`return true` results, so the rename cannot change which branch runs.

For tests, the session helper already resets these statics, so existing scenarios should go on passing with the new names. I want a test that checks a task writes a non-null `stepStatus` when it takes an action, for example when the blood moon task walks toward a red orb that is outside its zone. I also want one that checks `pendingPoints` is the same list instance the eclipse task drains, and that it is empty after the helper clears it at session start.